Changing a field on an object read from a JSON-backed preference, such as setting UserSettings.profile.credit, has no effect. The next read builds a fresh object from the stored JSON, so the change is silently lost. Later reads should see the change as long as the stored value has not been replaced.

Right now GsonPreference.getFromPreference parses the stored string with Gson on every access. Code that reads the profile, changes a field and expects the next read to show it gets a brand-new copy each time. The obvious alternative is to make every caller write the object back through the setter. That is easy to forget and touches every call site. Instead I keep the last JSON string and the object parsed from it. When the stored string still equals that JSON, I return the same instance. When the string differs, for example because another writer changed it or it was removed, I parse again. If it is null, the cache becomes null and default comes back.

setToPreference has to keep the cache in step. It stores the serialized value as the cached JSON and the value itself as the cached object, then writes that same string to the editor. One case to watch is that an in-place change never reaches disk until something calls the setter. A test should read the object, change a field, read it again and see the change. After an external write to the key, the next read should return fresh data.